The backend base URL is hardcoded as a literal string when the view-count ("viral") tracking request is built. The server address therefore can't change without editing code, and it can drift from the address the rest of the app uses. The request should use the app's configured base URL.

Right now `ViralUpdater.updateViews` builds its URL by passing a fixed host string plus a path segment into `viralUrlFormat`, along with the `app_id` from `Preferences` and the action code. The same literal appears in other places too, such as the splash registration, and a close variant with a different path is in the about screen's save request. Those copies can easily diverge, and the comment screen already uses a slightly different host spelling. The fetch layer's `ContentLoader` singleton exposes `getBaseUrl()`, so I'll take the base from `ContentLoader.getInstance(context).getBaseUrl()` here and in those callers, rather than adding another constant or preference key.

One thing I still need to confirm: the old literal ended in a path segment, so `viralUrlFormat` has to join correctly with whatever `getBaseUrl()` returns. I need to check whether that value includes the segment and whether it has a trailing slash. A test should build the URL for a known action and `app_id` and assert that it starts with the configured base URL, with no doubled or missing slash.